The demand-card detail screens expose their company name, remark and licence image views to the shared detail base as abstract properties. The base and its subclasses, including the 保安 detail screen, should use plain overridable accessor methods instead, with the same filling and click behaviour.

Today YZSCommonCardDetailActivity declares imageOneView, imageTwoView, companyTitleView and descriptionView as abstract vals. This activity overrides each one with a getter that reads from binding: inputCompanyNameView, remarkContentView, and the two CredentialsView entries under demandLayout. I am turning these into abstract functions, getImageOneView() and the rest, so the contract is an explicit method that each screen implements. Every subclass has to move to the same shape, including YZSDetailBaiZhangActivity. The base's call sites in initView, buildData and the licence click listener also need to call the methods.

The return types stay as they are. The two image views and the company title are still nullable, and the description is not. That keeps the null-safe calls and the "未填写" fallback behaving as before. While editing the base, I need to check the subtitle template. In "$typeName需求卡" the Chinese characters probably count as part of the identifier, so I will brace it as ${typeName}. A test should check that both licence views get the click listener. It should also check that tapping view one opens index 0, and that a single image always opens at 0.